MainActivity's onCreate has single-use local variables. One holds the application's component just to call injectMainActivity on it. Another holds the "login" intent extra just to test it once. These add noise without adding meaning. The code should read directly, and behaviour must not change.

In onCreate, I pull the JaldeliaApplication component into a local AppComponent only to call injectMainActivity(this) on it. A few lines later I store getBooleanExtra("login", true) in a boolean named flag, and its only use is the if (!flag) test. Neither local carries meaning. "flag" in particular hides what is being checked. I'll inline both: inject straight through the cast application's component, and put the extra read directly in the condition. Renaming flag was the other option, but the expression reads clearly enough on its own.

The order of evaluation stays the same, so injection still happens before events is read from the intent. The default of true also stays, so a missing extra still skips the interval observable and the dialog. The same cleanup is probably worth doing in SplashActivity and a few helper classes. The AppComponent import in this file may end up unused and needs a look. No new test is needed. Existing behaviour around the login extra defaulting to true is what should stay pinned.